The widget count repository says it is a duration log action, an interface that has nothing to do with widgets. It also reads placed widget ids and exposes its count through helpers whose names don't match their job. The widget providers hold this repository, so it should present itself as a widget repository. It should read ids and publish its read-only count through the ordinary platform and coroutine calls. The behaviour must not change: the total is summed across provider classes, and a repeated total is published only once.

Right now AppWidgetRepository implements app.widget.DurationLogAction alongside logging.LogTagged. It wraps its MutableStateFlow count in a flow.CountCollector before handing it to app.datastore.FlowMapper. For each provider class it adds util.Equality.appWidgetIds(manager, context, clazz).length to the previous counter value. None of those names tells a reader what is going on. The interface belongs to duration logging, and Equality is an unclear name for something that returns widget ids. WidgetService and SummaryWidgetBase are moving off similar helpers too, so this class should move with them.

My plan has three parts. I'll give the repository its own small interface in app.widget that says what it is, and implement that in place of DurationLogAction. I'll expose the count with FlowKt.asStateFlow(this.count), which gives a read-only StateFlow without any custom wrapper. I'll read ids straight from manager.getAppWidgetIds(new ComponentName(context, clazz)), the same call WidgetService now uses.

Some of this still needs a look. FlowMapper used to take a CountCollector, so I have to confirm its constructor accepts a StateFlow or a plain Flow. Anything that passed this repository where a DurationLogAction was expected has to stop doing that. SummaryWidgetBase now imports the class from app.widget. Once all callers have moved, Equality's widget-id method may have no callers left. The rest should stay as it is: the distinctUntilChanged plus stateIn pipeline with an Eagerly start and an initial value of false, and the log message that reads the final counter.

A test should check four things:
- Classes with 2 and 1 placed widgets give a total of 3.
- A class with no placed widgets adds 0.
- Publishing the same total twice is seen once downstream.
- The repository can be used through the new widget interface.